The rank screen can show more than five heroes in its top row. When no hero is in state 1, it falls back to every hero with flag bit 1 set, with no limit. The drawing code assumes at most five entries, so the extra icons spill past the intended layout. The fallback should fill at most five entries.

In init, when no hero is in state 1, `topEntries` is empty. The fallback then walks all of `gameState.heroes` and appends every hero whose flags have bit 1, with no cap. The draw path does compute `column` as the smaller of `topEntries.size()` and 5, and it spaces icons 26 pixels apart around x 120 for at most five columns. But its loop runs over every entry in `topEntries`, so a sixth entry would still be drawn. The comments there even admit the fallback has no cap.

I'd rather stop filling once the list holds five, so `topEntries` really holds at most five. That is simpler than also clamping the draw loop, and it keeps the one rule in one place. The fix is an extra loop condition, `topEntries.size() < 5`, so the first five matching heroes in array order win. I'll reword both comments to match. A test should cover more than five flagged heroes with none in state 1, and expect exactly the first five. Fewer than five should still all be listed.